The barcode result accessors still return the project's own barcode model types, while scanning now goes through ML Kit and produces ML Kit barcodes. The typed accessors (URL, contact, Wi-Fi, location, phone, SMS, email and so on) should hand back ML Kit's own types, so nothing has to be translated.

Today the BarcodeResult interface in app.barcode types its payload accessors with nested classes of app.barcodemodel.BarcodeData: UrlInfo, ContactInfo, Wifi, Location, DriverLicense, Phone, TypeInfo, Sms and Email. The camera path now runs ML Kit's BarcodeScanner, and each hit is wrapped in a Detection that holds an ML Kit Barcode. Keeping the old model would mean copying every ML Kit payload into a parallel class. I would rather point each accessor at the matching nested type of com.google.mlkit.vision.barcode.common.Barcode, so an implementation can simply return barcode.getUrl(), getWifi() and the rest. The mapping is UrlBookmark, ContactInfo, WiFi, GeoPoint, DriverLicense, Phone, Sms and Email. getType becomes CalendarEvent. That name fits its return type poorly, but I keep the method names so callers keep compiling by name.

The position, raw text and raw bytes accessors keep their signatures. ML Kit returns null from a typed getter when the barcode is of another type, so callers have to handle null. Every implementation and every caller that reads fields of the old BarcodeData classes needs updating, because ML Kit exposes getters with different names. app.barcode.result also declares a class named BarcodeResult, so imports need a look for clashes. A test should check that an implementation backed by an ML Kit URL barcode returns the same UrlBookmark from getUrl and null from getWifi.